ComposableSlotLambda is hard to read because almost every type it touches has an unclear short name: the interface it implements, its callback fields, its modifier, the composer it casts to and the unit value it returns. Anyone checking which constructor feeds which slot, or why a cast in l() might fail, has to look up each name first. I want the class to use the same descriptive names for functional interfaces, the modifier, the composer and the unit value that the neighbouring composable classes are moving to, with no change in behaviour.

ComposableSlotLambda is one class behind three composable slots. Each of its three constructors fixes kind to 0, 1 or 2 and stores its arguments in shared Object fields (first through fourth) and in typed fields (primary, secondary, modifier). l() switches on kind and casts the Object slots back to what that constructor stored. Right now those types go by s75, c75, e75, df7, cr2 and gac. Nothing in the class explains what they mean, and that is the main obstacle to reviewing it.

From how they are used, the meanings are fairly clear. The class's interface takes two arguments, so s75 acts as a two-argument function. c75 fields act as no-argument callbacks and e75 as one-argument callbacks. df7 is the modifier passed down, cr2 is the composer argument, and gac.a is the singleton that l() returns. The sibling classes use Function2, Function0, Function1, ChainableModifier, Composer and Unit.INSTANCE for the same roles: LocalizedScreenLambda, DepositLabelComposable and the helper showTwofaCodeSheet. I will use exactly those names here so the code base says the same thing everywhere, rather than inventing local aliases or adding comments that map each short name to its meaning.

The change is a rename only. Field types, constructor parameter types, the casts inside each case and the unit local all switch to the readable names. The argument order, the kind each constructor assigns and the switch structure stay as they are. I will also bring the constructor Javadoc in line. It currently says kind 2's second slot is a c75 and that third and fourth hold e75 callbacks, and it should say Function0 and Function1. I am leaving g44.a0 untouched because I am not confident enough about what it does to give it a name.

Two points need care. First, DepositLabelComposable renames its method to invoke, but LocalizedScreenLambda keeps l, and so does this class. I will keep l here and check separately that Function2's abstract method still matches it in this class. Second, the casts must still agree with the constructors. In kind 0, second and third are Function0 and fourth is Function1. In kind 2, second is Function0 and third and fourth are Function1. In kind 1, all four shared slots hold ColorValue or ErrorInfo values. A mismatch shows up only as a ClassCastException inside l(), not at construction, so I will compare each case with its constructor instead of trusting a search-and-replace.

Callers that build ComposableSlotLambda pass these types directly. Their declarations probably change in the same sweep, since the other files already use the new names. Everything that constructs this class still needs a look to confirm the argument types line up. Places that consume the returned value should receive the same unit singleton as before, only referred to as Unit.INSTANCE.

A test should build one instance per kind with stub callbacks and a stub composer, call l() with an Integer flag, and check that each call returns Unit.INSTANCE without a cast failure. It should also check that each constructor sets the expected kind. For kind 2, it should confirm that a Function0 passed as second and Function1 values passed as third and fourth reach the default branch intact.